The static helper methods at the bottom of TranslationActivity and ConversationActivity name their activity parameter with a single letter, `a`. These helpers are the way other code reads and sets the views, spinners, language codes, dialogs and text-to-speech state of each activity. With a one-letter name the signatures and bodies say little, so the helpers are harder to read and to find by searching. The parameter should get a clear, descriptive name in both classes. Method names, parameter types, return values and behaviour must stay exactly as they are, so callers need no changes.

In TranslationActivity, each static helper takes the activity as a parameter named `a` and does a one-line job. `translate` starts a new `TranslateTask` with the text from `sourceEditText`. The getters return `sourceEditText`, `targetEditText`, the two spinners, the language strings and `progressDialog`. `getInputTextView` also returns `sourceEditText`, typed as a TextView. The setters assign `sourceLanguage` and `targetLanguage`, and `setSourceLanguageCode` and `setTargetLanguageCode` pass straight to those setters. ConversationActivity has the same pattern: `speak` sets the TTS locale and speaks, and the other helpers read or write its inputs, list, adapter, loading dialog, text and flags. Nothing is broken. The need is readability, because `a` tells a reader nothing, especially when the bare letter also appears inside expressions such as `a.new TranslateTask(null)`.

I will rename the parameter to `activity` in every helper in both classes, including the nested calls in the two `...Code` methods. I considered two other approaches. One is turning these into instance methods. The other is dropping the forwarding helpers whose names overlap. Either would change signatures that callers probably depend on. A parameter rename has no effect at call sites, because Java binds arguments by position. I keep `code`, `text`, `languageCode` and `left` unchanged, since they are already descriptive.

The edge cases are small. `activity` must not shadow a field or local that a method body uses. None of these bodies refers to anything named `activity`, so each body still resolves to the same fields. The inner-class creation `activity.new TranslateTask(null)` is valid syntax with any qualifier name. I should keep the two classes consistent so that the convention matches across them. Any other activity classes with similar helpers probably deserve a look later, but I am not touching them now.

Since behaviour does not change, there is no new logic to test. A clean compile of both classes and the callers of these helpers is the main check. Any existing tests that call these static accessors should pass unchanged. If I add a test, it should check that a set followed by a get returns the same language code, and that the two `...Code` setters still forward correctly.